The contact list sometimes acts on the wrong person. A contact is picked when its address appears anywhere inside the account being looked up. So a presence update, a list-membership check or a lookup for one account can land on a different contact whose address happens to be a substring of it. Only the contact with exactly that address should ever match.

Emptying the list also breaks things. After the only contact is deleted, or the roster is cleared, rows can still map to contacts that no longer exist. While the roster is still loading, the list is left blank instead of showing its placeholder.

Three methods in RosterList pick a contact by substring containment. indexOfContact tests account.indexOf(email) != -1. isInList tests userAccount.indexOf(buddy) != -1. updateContact tests account.indexOf(contact.getAccount()) != -1. Each takes the first contact that satisfies the test. A contact whose address sits inside a longer account therefore wins over the real one if it comes earlier in the vector. In updateContact the wrong contact gets its flag, group and nick overwritten, and no new entry is appended for the real account. Their comments even describe this "occurs anywhere within" behaviour as if it were intended.

I am replacing all three tests with String.equals. Trimming or normalising case before comparing would also be possible. I prefer exact equality because the callers pass plain account strings and nothing here suggests they carry extra text. Whether any caller relied on containment, for example by passing a whole protocol line as the account, still needs a check at the call sites before I commit to this. If one does, that caller should extract the address itself. The doc comments must be rewritten to say "the contact whose email is account", because the old wording documents the bug.

The second problem is contactIndexes, the vector that maps list rows to positions in contacts. deleteAll empties the rows and contacts but leaves contactIndexes alone. rebuildList, when contacts is null or empty, returns before it ever clears contactIndexes. In both cases the map keeps stale entries. A row selected afterwards, such as the empty-roster placeholder, could resolve to an index in a contacts vector that no longer holds it. The fix is to have deleteAll empty contactIndexes too, and to have rebuildList create or clear contactIndexes at the very top, before the early return.

The third problem is ordering. rebuildList deletes every row first and only then checks for an empty roster. While populating is true, that leaves a completely blank list, because showEmptyRoster is skipped. I am moving the row deletion below the early return. While populating, the placeholder row then stays. In the non-populating empty case, rows are no longer deleted before showEmptyRoster is called. I still need to look at showEmptyRoster to confirm it clears existing rows itself. If it only appends, I should clear the rows before calling it on that branch.

For edge cases: null contacts must still short-circuit safely, and deleteAll must tolerate a null contactIndexes, hence the null guard. isInList and indexOfContact keep their null checks on the account. Equality gives -1 where containment used to give a false hit, so callers of indexOfContact must handle -1. They probably already do for unknown accounts.

Tests should pin three things down. First, with two contacts where one address is a substring of the other, updates and lookups must hit only the exact one, and an update for the longer account must add a new contact. Second, deleting the only contact must leave the empty-roster state with no leftover row mapping. Third, a rebuild during population with no contacts must keep the placeholder row.